The catalog screen is driven by several separate adapter classes: one for the vertical list of sections and another for each section's horizontal row of books. This duplicates row-binding logic across classes. The catalog and its nested rows should be rendered by the one shared adapter, so the screen behaves consistently and is easier to maintain.

Inside MyAdapter's onBindViewHolder, the section row stores the section id on btnMore's tag. It then builds a SectionListDataAdapter from catgoryItemList and attaches it to the inner RecyclerView with a horizontal LinearLayoutManager. CatalogActivity is moving from RecyclerViewDataAdapter to MyAdapter, and the activity now implements SendReqInterface so the adapter can call sendReq. The nested row should also be handled by MyAdapter rather than the separate SectionListDataAdapter.

I construct the inner adapter as new MyAdapter(catgoryItemList, context). The outer one takes localMode, the section list, null and the activity twice, so this is a separate two-argument constructor. I still need to check that MyAdapter has that constructor and that it picks the book-item view type rather than the section type. Otherwise a section would recurse into itself. The inner adapter gets no listener, so any callback it makes needs a null check.

A test should confirm that each section's horizontal row shows its books, and that More still sends the right section id and title.